The BLE data classes, including the EV CAN data reader, run their dispatcher subscriptions on schedulers from a project helper whose fields are named inconsistently from class to class. Every class should use the standard RxJava I/O scheduler, so threading is uniform and easy to reason about.

Today the chain for "MessageId0x56_CAN" calls subscribeOn and observeOn with LazyHolders.scheduler. Some of its sibling classes use LazyHolders.sharedScheduler, BACKGROUND_SCHEDULER or BACKGROUND for the same job. It is unclear what each of these is backed by, which is why I want to drop the helper. Keeping LazyHolders and just unifying its field names would still leave that opaque layer, so I am switching both calls to Schedulers.io(). I will replace the LazyHolders import with io.reactivex.schedulers.Schedulers, and the file probably has no other use of LazyHolders, though I should check.

The comment promises delivery off the caller's thread, in arrival order. observeOn keeps emissions in sequence within one subscription even on a pooled scheduler, so that still holds. LazyHolders.scheduler may have been a single thread shared with other streams, in which case different streams ran one after another. If so, that cross-stream serialization goes away and needs a look. A test should check that the consumer runs off the posting thread, gets CanGroupMapper's mapped outputs in order, and that raw actions with no mapped output produce no dispatch.